In the order list screen, a load-more that fails, or that returns a non-success status, still moves the page counter forward. The next load-more then skips a page, and those orders never show up. The page number should only advance once a page has actually loaded.

Right now the load-more listener in MyOrderActivity increments page and then calls initData(). initData() builds a MyOrderListRequest using page and fires it asynchronously. If the call errors, or onSuccess sees a status other than 1, page stays incremented anyway. The following scroll then asks for page+1 and the missing page is lost. The counter is being treated as committed before the server has confirmed it.

My approach is to capture the page in initData() into a final requestPage, which is what gets sent. Only onSuccess with status 1 writes it back into page. The listener can then roll page back right after calling initData(). This works because the request string and requestPage are taken synchronously, before the decrement. I'm choosing this over decrementing in an error callback, because that would also need handling for the status-not-1 branch, and I'm not sure every failure path reaches onError. The same flow serves initial loads and refreshes, since requestPage just equals the current page there. Tests should check that a failed load-more leaves page unchanged, so a retry requests the same page, and that a successful one advances it by one.